The section setup in HotFragment's initViews calls five adapter factories named initRv1, initRv4, initRv7, initRv10 and initRv13. The numbers say nothing about which section each one serves, so a reader has to trace each call back to its RecyclerView and item list (romance, costume, movie, fantasy, variety). That makes it easy to wire the wrong factory to a section when moving or copying a block. I'd like these factories to carry names that say which content section they build for. The comments should match, and behaviour should stay exactly the same.

Today initViews builds five sections. recyclerView gets romanceItems through initRv1 with CollectionClickListener(this, 1). recyclerJu gets costumeItems through initRv4 with HotClickListener(this, 0). recyclerYing gets movieItems through initRv7 with BookClickListener(this, 1). recyclerMan gets fantasyItems through initRv10 with BookSecondClickListener(this, 1). recyclerYi gets varietyItems through initRv13 with VipClickListener(this, 3). In the adapter file each initRvN has the same one-line body: it returns a HotAdapter built from the item callback and listener. The factories differ only by their numeric suffixes. The suffixes are unclear to me and match nothing else in the fragment, so the content type is the only meaningful way to tell the sections apart.

I'm renaming each factory after the item list it serves: initRomanceAdapter, initCostumeAdapter, initMovieAdapter, initFantasyAdapter and initVarietyAdapter. Since the bodies are identical, I could collapse all five into one function. I'm not doing that, for two reasons. Keeping a separate, named entry point per section lets a future section diverge without touching the call sites. It also makes each call line self-describing next to its list. I'm also not naming them after the views, because recyclerJu, recyclerYing and recyclerYi are themselves unclear. The list names are the readable anchor.

Nothing else changes inside initViews. Each section keeps its binding view, its listener class and its listener integer (1, 0, 1, 1, 3), and submitList still runs inside apply. The existing comments spell out that the integers travel with their listeners, so I'm only updating the factory names inside those comments. The renames must land in the adapter file at the same time as the fragment edits. I'll also search the project for any other callers of initRv1 through initRv13 and update them, since any I miss will fail to compile.

This is a pure rename, so compilation is the main check. A useful test would still inflate the fragment and assert two things for each of the five RecyclerViews: that it holds a HotAdapter whose current list equals the matching item list, and that a click reaches the expected listener type with the expected integer. That pins the wiring so a later copy-paste slip between sections shows up.